Every database failure in this data-access class, and in the other entity classes, is reported as a CException carrying the bare number 1. Nobody reading the code can tell what that code means, and it cannot be found by searching. It is also not tied to the shared error-code catalogue, so it can drift from the code that callers and message lookups expect for an SQL failure. Query, insert, load, lock and delete failures, including failures while closing statements and result sets, should report the project's named SQL error code, the same way in every entity class.

Today every method in this class follows the same pattern. It runs a query or update through a Statement or PreparedStatement, catches the failure, prints the message, and throws new CException(1, e). The finally block closes the result set and statement and rethrows any SQLException from closing as new CException(1, ex). This applies to findMinFecha, findLegajosPeriodo, findWhere, findWhereHis, findByLegajos, findByLegajosHis, findByLegajosCert, insert, insertHis, load, loadHis, lockTable, lockTableHis, unLockTable, deleteAll, deleteWhereHis and lockTablesRelojRelojHis. The literal 1 and the chained cause are the only signals callers get about what kind of error happened.

The problem is the magic number itself. Other entity classes such as CLicenciaEntity, CJustificacionEntity, CMotivoRelojEntity, CPresentismoEntity and CExcCargaHorariaEntity implement CCodError, which probably holds the named error codes, including ERROR_SQL. Throwing a raw 1 bypasses that catalogue. If ERROR_SQL has a different value, then anything that maps codes to messages or branches on them treats these SQL failures as something else. Even if the value happens to match, the intent is invisible and easy to break.

I will replace each literal with ERROR_SQL and keep everything else as it is: the printed message, the printStackTrace calls, the chained cause and the control flow. I am not adding a new constant here, because the shared interface is where codes belong and the sibling classes are moving to it at the same time. I also won't wrap the throwing in a helper method. That would be a larger refactor across many files, and a simple substitution keeps this change mechanical and easy to review. For the constant to resolve, this class must implement CCodError or otherwise see ERROR_SQL. I still need to check its declaration and add the interface if it is missing.

There are a few edge cases. In the two methods at the top of the class, including findMinFecha, the catch clause takes Exception rather than SQLException. Non-SQL failures there, such as a null pointer or a parse problem, will now also be labelled ERROR_SQL. That is no worse than the current 1, but it is worth knowing. I am not narrowing those catches, because that would change which exceptions escape. Errors from closing resources in finally get the same code. Some finally blocks in the insert, load and lock methods have their own catch, and I still need to look at what those throw so that nothing is left with the literal. I also need to find callers that compare getCode-style values against 1 directly. If ERROR_SQL is not 1, those comparisons would silently stop matching.

The rest of the work is consistency across the remaining entity classes that also throw CException(1, ...). The other files follow the same substitution, and I should search the project for any remaining "CException(1" so that no class reports SQL errors with the old number. It is also worth confirming that 1 is not used elsewhere with a different, intended meaning before replacing it blindly.

A test should pin down the reported code. Using a Connection or statement stub that throws SQLException from executeQuery and executeUpdate, it should call representative methods such as findWhere, insert, load and lockTable. It should assert that the resulting CException carries ERROR_SQL and keeps the original exception as its cause. A second case should make close() throw and check that the finally path reports the same code. For findMinFecha, a non-SQL runtime failure should come back with ERROR_SQL too, which documents the broad catch.